The call-ended screen and several other screens call the date-formatting, view-listener and number helpers through odd companion-style names such as ToolDateExt$$CC and ToolView$$CC, with methods ending in $$STATIC$$. These should call ToolDateExt, ToolView and ToolNumber directly, so the UI code reads like ordinary Java and stays consistent across screens. Behaviour must not change.

In FragmentCallEnded, the duration text comes from ToolDateExt$$CC.getFormatHourMinSecond$$STATIC$$ with the elapsed time and the "MM:SS" pattern. initListener registers clicks through ToolView$$CC.setOnClickListener$$STATIC$$ for llCallEndFollow and the exit view. It is unclear why these indirection names exist. They obscure which utility is really used. I want to call ToolDateExt.getFormatHourMinSecond and ToolView.setOnClickListener directly. That assumes those classes expose static methods with the same signatures, which I still need to confirm in the tools package.

The arguments stay exactly as they are: the same elapsed time, the same "MM:SS" pattern, and the same listener with the same views. The rendered text and click wiring should therefore be unchanged. The same swap applies elsewhere. In ActivityCalling it covers the ToolNumber toInt and toLong calls on the user id, and it also applies to the other screens' initListener calls. I'll search the project so no $$CC import is left.

A quick test should check two things. The call-ended duration for a known elapsed time should match what it showed before. Tapping the follow and exit views should still reach the fragment's click handler.